The @BindView annotations on MedicalDirectoryFragment's fields use raw numeric view IDs. You cannot tell which view each one means. The IDs also stop matching their views whenever the resource table is regenerated, which can break the bindings without warning. Each binding should name its view through the generated R.id constants so it stays readable and correct.

Right now each annotated field in MedicalDirectoryFragment, from recyclerView through listMapButton and titleText, is bound with a bare integer such as 2131297869. Those numbers are generated resource values, not stable identifiers. If resources are added or renumbered, a binding can quietly point at the wrong view or fail the required-view lookup at runtime. I'll replace each literal with its symbolic R.id name, for example recycle_view, search_edittext, mode_card_view, totalText and titleText. The mapping has to be exact, because the field names don't always match the ID names: profOrFacilityModeLayout goes to mode_card_view, and noResultTextView goes to no_result_text.

The companion MedicalDirectoryFragment_ViewBinding passes the same IDs to Utils.findRequiredView. There the professional, facility and filter buttons are paired with the submit, submit2 and submit3 handlers, so it needs the same constants and an R import. This file probably needs the R import too, unless it already has one. Sibling fragments like PSBookAppointmentStepOneFragment and PSCovidTestTypeFragment share several of these IDs and get the same treatment. A test should inflate the fragment and check that every field binds to the expected view type, and that each of the three buttons fires its own handler.